The extensions file does not build. The observe-once wrapper's override no longer matches the Observer interface of the lifecycle library in use. The Julian date conversion inside calculateHorizontalCoordinate is also called in a form that does not resolve. Both need to compile again without changing behaviour.

observeOnce wraps the caller's observer in an anonymous Observer<T>. It overrides onChanged(t: T?), forwards the value, then removes itself. The Observer in the lifecycle version we build against probably declares onChanged with a non-null parameter named value, so the nullable override no longer matches. I'll switch the override to onChanged(value: T) and forward value. Nullability then follows T itself, so a MutableLiveData<String?> still delivers nulls. The existing comment still holds: the wrapper removes itself only after its first delivery, and it never fires if the owner never becomes active.

In calculateHorizontalCoordinate, convertToJulianDate is called as a plain function taking calendar. It is probably declared as an extension on Calendar, which needs a look, so I'll call it as calendar.convertToJulianDate(). The ra and de fallbacks to 0.0 and the Default dispatcher stay as they are. A test should check that observeOnce delivers exactly one value and then detaches, and that the horizontal result for a fixed calendar and position is unchanged.